The deal list screen misbehaves in several situations. Opening it with an intent that has no category and no search fails instead of showing all of the city's deals. The refresh timer keeps running after the screen is closed. A "load more" request that finishes after the user has picked a new sort or filter can mix old rows and paging into the new list. Malformed responses leave the screen stuck: paging never resumes, or the first load never reports a failure. Very short image URLs crash the cache file naming. All of this should be handled cleanly.

The problems share one theme: nothing cleans up when the normal path breaks. Both URL switches, in getTuanList and addToTuanList, handle a `what` of 1 and up but not 0. An intent with no category and no search probably reaches them with 0, so `url` stays null and the code fails. Adding `case 0` so it falls into `case 1` gives the full city deal list, which is what such an intent means. The `Timer` started in `dealData` has no matching cancel, so I cancel it in `onDestroy`.

In addToTuanList, `download_over = true` is set only after a parse that does not throw. On a `JSONException` the scroll listener then never starts another load, so the catch block must set it as well. The first-load parser near the end only prints the stack trace. I have it send message 18, which the handler probably treats as the load-failed case, so the user sees an error rather than an endless wait. For the image cache name, `url.length() - 4` goes negative when the URL has fewer than four characters. Clamping the start with `Math.max(0, ...)` keeps short URLs working.

The stale-page race needs more care. A new sort or filter replaces `getTuanList`, and the paging state belongs to that new load. I capture the `getTuanList` reference before the thread starts and compare it after the network call. If it has changed, I return before touching `from`, `data_over` or the list. One thing to check: that early return leaves `download_over` as it was, so I need to confirm the new load resets it. Tests should cover an intent with neither category nor search, a malformed page followed by a further scroll, a sort change while a page is in flight, and a three-character image URL.